CalendarDateModel extends a calendar-library base class and overrides a method, and both have meaningless names (a_2, a()). The calendar model should use the library's descriptive event type and date accessor, so the widget is readable and clearly matches what the collapsible calendar expects.

CalendarDateModel wraps a Date as a Joda DateTime in the default zone. It overrides a() to return dateTime.toLocalDate(). Its parent is com.github.gfranks.collapsible.calendar.model.a_2, whose meaning is unclear from its name. The class comment also refers to a(), so it is just as opaque. The same kind of cleanup is happening across the project: cursor adapters move to androidx.cursoradapter.widget.CursorAdapter, the chip tokenizer type becomes ChipTokenizer, and the jxl calls get their real names. This class should follow that pattern.

I am switching the import and superclass to CollapsibleCalendarEvent and renaming the override to getDate(). The @Override annotation means the compiler will reject the class if the base type does not declare getDate() with that signature, so the rename is checked for me. I am keeping the body the same: it still returns the local date in the default zone. Callers that used a() directly still need a look. A small test should build the model from a known Date and check that getDate() equals new DateTime(date).toLocalDate().